When a LocalDate field receives an epoch-millisecond timestamp such as 1577836800000, deserialization fails with an exception instead of producing the date. Epoch days, date strings, instants and epoch seconds already work. Millisecond values should resolve to the right day as well.

The helper that reads a numeric value as epoch days splits it into a whole part and a fraction. When the fraction equals BigDecimal.ZERO, it calls LocalDate.ofEpochDay(days) directly. For a millisecond value like 1577836800000, that day count is outside LocalDate's supported range, so ofEpochDay throws DateTimeException. The exception escapes, and the value never reaches the other numeric interpretations that the deserializer probably tries after this one. I'll check that order. Returning Optional.empty() is already how this helper says "not an epoch day", as it does for a non-zero fraction. So I'll catch DateTimeException around ofEpochDay and return empty.

I prefer this to a hand-written range check before the call, because it keeps the bounds in LocalDate's own validation. It also leaves the helper's contract unchanged. The test's dates array will gain 1577836800000 with 2020-01-01 expected alongside the existing forms. The "none" entry still maps to null, and the fromString rejections stay as they are.